The workspace sync task no longer lines up with the rest of the sync layer. It still reads agencyId and workspaceId from the session document and from Customer, but those are now agentGroupId and agentId. It also fetches its JSON directly from the API client instead of going through the shared download path the other tasks use. The workspace sync should build again, look up and create users with the agent group and agent identifiers, and fetch data the same way as the other tasks, so its behaviour matches them.

Right now WorkspaceSync does two different things against the current model. In findRemoteNode and fetchRemoteNodes it calls context.api.fetchJson(url) directly and then checks the result for null and ApiClient.SUCCESS_KEY. In applyRemote it reads agencyId from session.getDocument(), and it sets or reads agencyId and workspaceId on Customer. The neighbouring tasks have already moved to agentGroupId and agentId; PaymentTermSync, PaymentMethodSync and CatalogSync all read agentId from the session document, and CatalogSync also reads agentGroupId. So this file is out of step with the model and probably no longer compiles.

For fetching, I'll use the downloadJson helper, which is probably inherited from SyncTask, instead of calling the API client directly. That way every task shares one download path, and this class stops depending on context.api. The null check and the SUCCESS_KEY check stay in place afterwards, so the "Não foi possivel verificar os dados." error is still raised when the helper returns nothing. I still need to confirm that downloadJson returns null on failure, or else throws, rather than returning an empty node. If it returned an empty node, root.get(SUCCESS_KEY) would be null and the next call would fail with a NullPointerException.

For the identifiers, the rename is mechanical but it has to be complete. On insert, the new Customer gets agentGroupId from the session document and agentId from syncItem.remoteId. On other actions, findUsuarioByAgencia is called with the document's agentGroupId and the remoteId. The existence check for the stored workspace calls findUsuarioByAgencia again with user.agentGroupId and user.agentId. The formatted "workspace does not exist" message must use the same two values, so its placeholders still line up. Any other code that reads these Customer fields still needs a look.

A test should check four things. An insert creates a Customer carrying the session's agentGroupId and the remote id as agentId. An update looks up the user by those same two values. When the local workspace is missing, a pending message is queued and the user is not saved. A null download raises the verification error.